When I open a video from the search results and collect it, the entry shows up under 我的收藏, but tapping it does not bring the video back as a video. Videos collected from channel lists reopen correctly, so the search route seems to be the only one that loses track of what kind of item was saved. A collected video should always reopen in the video detail screen, however the user first reached it. Otherwise the collection feature is unreliable for anything found through search.

VideoDetailActivity builds on BaseNewsActivity and reads its video flag, mHasVideo, from whatever the opening intent carries. A channel list probably passes that flag, but the intent produced by tapping a search hit probably does not, so mHasVideo stays null. When the user then taps the collect button in the title bar, the saved record probably has no usable video marker. Later, CollectionFragment routes the row by that marker and falls through to the news detail screen.

The narrowest fix is in VideoDetailActivity.onCreate, after super.onCreate: if mHasVideo is still null, give it the default "0". That keeps the value from the intent whenever one exists, so the paths that already work stay the same. It also avoids touching the search adapter's intent or the collection routing. I still need to confirm how the collection code reads this flag and that "0" is the value it treats as a video for this activity's records. Adding the extra at the search hit would also work, but any other caller that omits it would hit the same bug.

The CollectionFragmentTest journey should pin the whole round trip. It logs in as bob, searches "城市", and builds VideoDetailActivity from the second hit's intent. It then taps title_bar_right_tv and waits for the "收藏成功" toast. Finally it opens tab 4's CollectionFragment and asserts that tapping its single row starts VideoDetailActivity. The class comment should also mention this case.